The FormaPagamentoDao queries filter on columns named formaPagamentoReferencia and empresa, but payment-method rows are keyed by idServidor and scoped by empresaReferencia. The DAO is out of line with the entity, so lookups by reference, the company-scoped listing and the scoped delete don't match the table's actual columns. The queries should use the current column names so payment methods load and delete correctly for the logged-in company.

Today findByReferenciaInternal matches on formaPagamentoReferencia and empresa. findAllInternal and the scoped delete also filter on empresa. The server identifier is stored in idServidor, which the delete query already uses in its IN clause. The company is stored in empresaReferencia. These queries probably no longer compile against the entity, or they filter on stale columns. Other DAOs here (conta, vendedor, tabelapreco) are being moved to the same idServidor/empresaReferencia pattern at the same time, so I'm making the same move rather than adding aliases or keeping the old column names.

The fix is narrow. The reference lookup compares the passed reference against idServidor, and every company filter uses empresaReferencia. Unlike tabelapreco, I'm not adding IS NULL or empty-string fallbacks for the company, because payment methods should be strictly company-scoped like contas. The reference lookup still has no LIMIT, and the comment says Room returns the first matching row, so I leave that alone. The findById and insert signatures stay as they are.

A test should insert payment methods for two companies and check three things: findByReferenciaInternal finds a row by idServidor only within the right empresaReferencia, findAllInternal returns only that company's rows ordered by descricao, and delete removes only the matching idServidor values for that company. Callers that pass a reference probably already pass the server id, but that still needs a look.